After saving in any of the audio or video tools (crop, extract, format, remix, sound, speed, split, voice, volume, video speed, video format), the app dismisses the progress dialog, says "save failed" and returns to the home screen, even though the file was saved. Users think their work was lost. The success toast should appear on this path. Also, the identifier statistics report is skipped when the only nonzero count is an OAID error. The handler code should also match the current names of the recorder, the audio-concat callback, the voice-activity timer helpers and the view bindings.

PendingTask is one Runnable that switches on a case number. Many cases belong to a saver or copy callback, for example MusicCropSaver, MusicExtractSaver, SoundSaveCallback, SplitCopyCallback, MusicVolumeCopyTask, VideoExpediteSaver, VideoFormatSaver and VideoSpeedSaver. Each runs after the copy, dismisses that activity's dialog (VideoFormatSaver dismisses getMyConvDialog), posts V_2.a(R.string.save_failed) and starts HomeActivity. The comment above case 4 even calls this the "save-failure path". These runnables are the completion step of a copy that worked, so the failure string is wrong. That is the bug users see: the file is saved, but they are told it was not.

My fix is to change the string in each of those cases to R.string.save_success and to fix the comment so it says this runs after a saver's copy succeeded. Each case keeps its order: dismiss first, then toast, then HomeActivity. I considered moving the toast into a shared helper, but the cases reach their activity in different ways, and VideoFormatSaver goes through listener.activity. A one-word change in each case is the smallest edit and keeps the cases uniform. The error paths in the savers are a separate matter. They probably have their own toast, and they still need a look to make sure a real failure never reaches these cases.

Case 24 has a real logic slip. The check that decides whether to report sums the OAID group as oaidQueryCount + oaidSuccessCount + oaidNullCount + vaidErrorCount, so vaidErrorCount is counted twice and oaidErrorCount is never counted. If every counter is zero except oaidErrorCount, the condition is false and those errors are never sent to the id provider. The ContentValues part below the check already passes oaidErrorCount to formatCounts, so only the condition needs the fix. A test should set only oaidErrorCount to a positive value, run case 24 and check that a report is built. A second test with every counter at zero should show that nothing is sent.

Several other cases refer to names that no longer match what they point to. Case 9 reads the recorder as com.stark.media.recorder.a_2 through the fields g, e and h. I want it typed as com.stark.media.recorder.AudioRecorder, reading recordedDuration, state and startTime. The logic stays the same: in state 2, the time since startTime is added to the stored duration, and the tick is posted again every 500 ms. AudioConcatCallback now comes from the editor package, so cases 15 and 17 read outputPath and activity instead of path and owner. MusicVoiceActivity's timer helpers are called callStopTime and callStartTime, so case 14 and case 15 use those names, and the comment in case 14 follows.

The binding fields change as well. MusicExtract and VideoExpedite already use descriptive names such as tvCurrentTime, tvTotalTime, sbProgress and ivPlay. So case 18 sets sbProgress instead of playProgress. Case 20 uses mVideoView, tvSeekNow and sb on VideoFormatActivity's binding. I need to check the VideoFormat layout to make sure those ids exist. The imports change too: the app.task import of AudioConcatCallback goes, and the editor one and the AudioRecorder one come in.

For tests, the most useful check is that each saver case posts the success string and still opens HomeActivity after dismissing the dialog. Case 20 also matters: it should read the position from mVideoView, write it to tvSeekNow and sb, and post again after 500 ms. Case 15 should play the outputPath and start the timer through callStartTime.